The DAO interfaces for the bup tables, starting with IDaoBupcuscag, declare their parameters with opaque abbreviations such as bmaCusCag, buvCod, cusCagRuleCod, cusCagRuleRvdLevNum, cdaTim and maxReleaseDate, plus vague names like ex, aValue, recOld and forceAll. Callers cannot tell from a signature or its Javadoc which value goes where. That matters here because several arguments share a type, so swapped arguments compile without warning. The parameter names and the comments that mention them should use plain business terms, and they should be the same across all sibling DAO interfaces. Behaviour must not change.

IDaoBupcuscag already documents a hazard. In exists, two EFCBupNum parameters, two EFCString parameters and two EFCDateTime parameters sit in one parameter list, so a call with swapped arguments still compiles. The only protection a caller has is the parameter name shown by the IDE, and names like buvCod or cusCagRuleRvdLevNum give no hint of what belongs in that slot. The same holds for the single-value parameters. ex for a primary key, aValue for an object id and recOld for the record passed to save all read like leftovers, not descriptions.

I want to rename the parameters to describe their roles and leave every type and method name as it is. In this interface that means company, customer, busarea, cagnum, validfrom and validuntil. For the point-in-time argument of selByKd and selByKdHist I want validAt. The old name cdaTim covered both uses, but in exists it opens a range and in the lookups it is a single moment, and the new names should keep the two apart. Key objects and object ids both become key, and both save overloads take record. I also update the Javadoc. The comment about shared types on exists and the one explaining that the five-argument overloads add a time value both name the old parameters, so they have to follow the new names or they stop making sense.

I could make the hazard go away altogether with distinct wrapper types or a small parameter object. The comments themselves point that way. But that would change every caller and every implementation across the bup DAOs. A rename keeps the interfaces source- and binary-compatible, because Java call sites never depend on parameter names, and it still gives readers most of the benefit. The same renaming has to go into IDaoBupbas, IDaoBupbnk, IDaoBupdcl, IDaoBupdlc and the other sibling interfaces so the vocabulary matches. In IDaoBupdcl and IDaoBupdlc the exists signatures are already identical, and that stays true after the rename.

One name needs a check first. Renaming forceAll to withHistory states a meaning for the boolean on save, so I need to read the implementing classes and confirm that the flag really controls history writing. If it does something else, the name should follow that. The implementations probably still use the old names internally. Changing them is optional, but matching names would make the code easier to follow. I should also look for anything that reads parameter names at runtime, for example a build with -parameters combined with reflection-based binding. There a rename would change behaviour.

There is no logic to test here. A full compile of the project, implementations and callers included, should be enough to confirm that nothing depends on the old names. If anything does bind parameters by name, a test should call exists and selByKd through that path and check that each value lands in the right column.